The shared helpers (image loading, colour, time, app-context) are being moved into one package with one consistent set of method names. Callers like the "Me" page still use the old entry points, such as the separate image-load variants and the gradient builder's old name, so they no longer line up with the helpers. Every caller should move to the unified names and look and behave exactly as before.

Today MeFragment loads the user avatar with ImageLoader3.load, passing type 3, the context, ivUserLogo, the head-image URL and R.mipmap.icon_head. When there is no head image it clears Glide and sets icon_head directly. For the top bar it uses solid blankBgColor when sliderType is 1. Otherwise it builds a gradient from blankBgColor to blankBgColorStop through ColorUtils.createGradient, using TOP_BOTTOM when the nav background type is 2 and LEFT_RIGHT when it is 3. The helpers now live under a single helper package, and the overload family on ImageLoader3 collapses into loadImage. The gradient factory is now createGradientDrawable. The old names are the reason this fragment falls out of step. I could leave deprecated aliases in the helpers, but that keeps the same split naming that already produced both util and utils packages, so I'm changing the call sites instead.

The arguments stay identical, so the avatar fallback, the empty-head-image branch and both gradient orientations should render as before. The sliderType 1 path doesn't touch the renamed calls. This file's imports probably still point at the old package and need a look. The same renames reach the other holders, including AppContextHolder.getContext and TimeUtils.isCurrentYear and formatWithPattern. A check should confirm the avatar shows icon_head on a failed or empty load, and that nav type 2 draws vertically and type 3 horizontally.